The Kotlin parameter names on the payment service's token reset call don't match the form fields they send. They say memberId, userId and cardKey, but the fields are customerPhone, customerid and binNumber. Callers are left guessing what each value really is. The names should match the fields so the reset request reads clearly.

Right now resetToken on PaymentFactory takes memberId, userId and cardKey, and binds them to the form fields customerPhone, customerid and binNumber. In requestTokenReset, memberId gets the user's cellPhone, userId gets the user's ID, and cardKey is passed as null. The comment above the call has to explain that the "member id" is really a phone number without the country code and that no "card key" is sent. That explanation is only needed because the Kotlin names don't match what goes over the wire.

I'll rename the parameters to customerPhone, customerId and binNumber. The annotations and values stay as they are, so the request sent does not change. The other option is to leave the names and rely on the comments, which keeps the mismatch in place. Because the call site uses named arguments, every caller of resetToken that uses named arguments has to be updated in the same change. I still need to search the project for any other callers besides this fragment. I'll also reword the interface doc and the call-site comment to use the same words. A test should check that the request still sends customerPhone, customerid and binNumber, with binNumber empty or left out when it is null.